The WebdavService interface is hard to read because its parameter names are misleading. The User argument is called lockHolder on some methods and grantee on others, though it is simply the acting user. moveWebdavStorePath names its string arguments parentPath and oldPath even though they are an old and a new key, and isDir calls its single path parentPath. Implementers and callers need names that say what each argument actually is.

In the interface today, the User parameter is named lockHolder on createWebdavStorePath, moveWebdavStorePath, deleteWebdavStore, isDir, createFile, createDir and deleteFile. It is named grantee on deleteDir, outputFile and others. None of these methods is about lock ownership or grants, so I'm calling it user. moveWebdavStorePath takes two strings called parentPath and oldPath, but it moves a store from one location to another, so oldKey and newKey describe them better. isDir checks a single path, so parentPath becomes path. These are only parameter names in an interface. Signatures, types, order and the declared AlreadyExistsException, FileNotFoundException, DirNotFoundException and LockedException stay as they are. Callers and implementations still compile unchanged.

I'm leaving moveFile and outputThumbnailImage with grantee in this pass and will probably rename them separately. The rename is worth doing anyway, so the interface reads consistently. The implementing class should probably get matching names too, especially in moveWebdavStorePath, whose meaning is the least obvious, but I still need to check how it uses those two arguments. No behavior changes, so no new test is needed. Compiling the existing callers and running the existing suite is enough to confirm nothing broke.